CompositeValueProvider only accepts a NodeMap for nodes and an EdgeMap for edges. Since graph data maps across the code are being merged into one map type, callers can't pass a plain data map, such as a writable or constant one, to the composite. They should be able to pass any data map.

Right now CompositeValueProvider keeps a NodeMap called primary and an EdgeMap called fallback, and takes both as typed arguments in its constructor. Per its doc comment, Node keys read from the node map, Edge keys read from the edge map, and any other key, null included, yields null, false or 0. Other code is moving to a single EditorMap interface that has get, default getBool/getDouble/getInt and an optional put. The utilities DepthMaps.create and Mapping.constant return EditorMap. If the two narrow map types remain here, this class will be an island that callers can't feed.

I'll type both fields and the constructor parameters as EditorMap and drop the NodeMap and EdgeMap imports. The dispatch on Node versus Edge keys stays as it is, so which map is consulted should not change. I still need to check whether the lookup code calls methods that only the old types had. Every constructor call site also needs a look. A test should confirm that a Node key reads from primary, an Edge key reads from fallback, and a null or unrelated key gives null, false and 0.